The FileSelection callback's method names, removeItem, insertItem and removeAt, do not describe what implementers actually do. In practice these calls mean an item was clicked, one file changed with an action code, or the screen changed with an action code. The misleading names make every listener hard to read and easy to misuse. The callback should be named for what it really signals.

Today BaseActionListener overrides removeItem and insertItem(item, action) and forwards both straight to activity.actionListener. Its removeAt(action) first updates activity.toolsFragment through a switch on the action code, then forwards. The other implementers confirm the real meaning. AlbumActionListener's removeItem loads a folder on success, and SearchActionListener's removeAt(0) reloads a fragment. The parameters are already action codes, not positions. So I will rename the abstract methods in FileSelection to onItemClick, notifyFileChange and notifyChange, and rename the action-code parameters to match.

A rename only works if it is applied everywhere. That means every FileSelection subclass, plus the forwarding calls here and in NavigationCallbacks, and probably callers in adapters and fragments elsewhere that still need a look. Javadoc that names the old methods has to change too, including the class comment here. Behaviour must stay exactly the same. A build that compiles is the main check, and any existing tests that dispatch clicks or action codes should keep passing without edits to their expectations.